The settings test switches off the privacy page's personalised recommendation by clicking a view named "btn_switch" in the "个性化推荐" row through the driver's text-click helper. A real user never does that. They put a finger on the switch where it shows on screen, and whatever view lies on top at that point gets the touch. The test can therefore pass even when the switch is hidden, off-screen or covered. The recommendation toggle should be exercised the way a finger would: scroll its list so the switch is visible, then touch where it shows. That way the saved "openRecommend" value proves the real interaction works.

Today the privacy step calls clickText("个性化推荐", "btn_switch"), which probably finds the view by id inside the row and fires a click on it directly. Nothing checks that the switch is on screen or that it is the view receiving touches at that spot. Meanwhile the read-back already looks up "sb_sw_button" in the same row and casts it to SwitchButton. So the visible control and the view the test clicks may not even be the same one. A passing test could hide a broken layout, or a switch whose own touch handling ignores taps.

I want a small helper that behaves like a finger. First it calls requestRectangleOnScreen on the view with its full bounds so any scrolling parent brings it into view, then settles. Next it reads the view's location with getLocationInWindow and builds an ACTION_DOWN and an ACTION_UP at the view's centre. Both go through view.rootView.dispatchTouchEvent, not to the view itself, so ordinary hit-testing decides who hears them. If something overlaps the switch, that something gets the touch and the assertion fails, which is the point. After the events it settles again. Each MotionEvent is recycled after dispatch. I keep the helper private in the test class because it is the only user; if other tests want it, it could move into the driver later.

Sending the events to the view itself would skip the overlap check, and calling performClick is what clickText already amounts to. So routing through the root is the deciding choice. Edge cases include a view with zero size, where the centre is its corner, and the location going stale after scrolling. That is why settling happens before reading the location. Down and up share downTime 0 and eventTime 0, which is probably fine for a tap, though a long-press check would not fire.

The test should still pin down that openRecommend is stored as false for user 13900009002 after going back. It should also check that reopening the privacy page shows the sb_sw_button switch unchecked. The class doc gets a note that the switch is touched where it shows.